The Google Drive file list fragment has some small code-quality problems. It hard-codes the Google account type as the literal "com.google" instead of using the account manager's own constant. Its loader callbacks use vague parameter names such as `i`, `o` and `cLoader`. Two `onCreateLoader` methods build a loader in a temporary variable only to return it on the next line. I want this cleaned up so the fragment reads clearly and stays consistent with the library it depends on, with no change in behavior.

Right now `accountTypes` restricts the account picker with the literal "com.google". `GoogleAccountManager.ACCOUNT_TYPE` exists to name that same account type, so the literal is a duplicate that could silently drift. I'll point the array at the constant. That probably needs an import of `GoogleAccountManager` if the file doesn't already have one, and I still need to check that. The value passed to the picker should stay the same, so the picker's behavior doesn't change.

The loader code has two `onCreateLoader` implementations. One is the anonymous callbacks used for downloading the first file, the other is the fragment's own list loader. Both assign a `CursorLoader` to a local variable and immediately return it. I'll return the new `CursorLoader` directly. The URI, projection, selection ("deleted = 0" for the list, none for the download), and "modified DESC" sort order all stay exactly as they are.

I'll also rename the parameters to match the framework's intent. The loader id becomes `loaderId`, which the fragment-level `onCreateLoader` already uses. The result object becomes `data`, and the loader becomes `loader`. These are positional overrides, so renaming them can't break callers. The raw-typed `onLoadFinished` signatures and their `@SuppressWarnings` stay as they are. Making them generic would be a larger change with its own risk.

No test should need changing. A quick manual check is enough: the account picker still shows only Google accounts, and the list and first-file download still load in modified-descending order.